The station settings class exists under several package names, such as data, weather and common. Each caller reaches into it in its own way, and some read the view model's preferencesStore field directly. The app should have one settings class that every save action and worker uses. That way, saving a channel and reading it back always go to the same preferences.

Right now ChannelSaveAction imports StationRepository from app.data and takes the field store.preferencesStore off WeatherViewModel. RefreshIntervalSaveAction reaches through that same field to get at the preferences. The worker and WeatherRepository import other copies of the class. Since one class now lives in app.settings, I point the import at it. I also read the repository through store.getRepository() rather than the raw field, so the view model controls how the repository is exposed. I could keep the field and only swap the import, but then callers stay tied to how the view model stores the repository.

The channel check stays as it is. Index 0 or 4 still throws IllegalArgumentException before any preference is written, and the keys channelConfig reads must keep matching the keys written here. A test should save channel 2, then read it back through channelConfig(2) using the "_2" suffix. It should also confirm that index 0 and index 4 are still rejected. The other callers still need a look for any leftover uses of preferencesStore.